The messaging test that waits for the in-app prompt banner (the one showing "小雨 | 今晚有空吗 |") is unreliable. The banner's slide-out animation runs off real frame timing, so the banner may never show up or may vanish before it is checked and tapped. The test should run deterministically.

Right now the test waits with host.runUntil for tvPromptContent to appear in the main activity, with a 15_000 limit. Then it reads the banner's texts and taps it. The banner probably only leaves when its slide-out animation ends. While Robolectric's choreographer runs on its own, that animation is driven by frames the test does not control. So whether the banner is present at the moment of the check or the tap depends on timing, not on the test.

I will pause ShadowChoreographer before the wait. Inside the runUntil condition I call frames(16) so the clock advances only when the test moves it. That way the banner cannot slide away behind the test's back between finding it and tapping it. After the tap I unpause the choreographer and advance another 16 frames, so the chat opening and any later animations can proceed before openedChat() and the back navigation are checked.

I am pausing only around this banner step instead of for the whole test, so the other steps keep their current behaviour. The test must end up unpaused again, because the later checks rely on frames running.